On devices set to Chinese, the discovery screen shows the English asset page instead of the Chinese one. The check for the Chinese locale never matches. Chinese-language users should see the -chs page, both when the fragment first loads and when a page is reloaded.

In DiscoveryFragment, both loadPageAt and the view-creation path read the locale language and choose between the -chs and -en asset files. The choice is made with lang=="zh", which compares object references rather than string contents. The String returned by getLanguage() is probably not the same instance as the "zh" literal, so the check fails and the English page is chosen even on a Chinese device.

The fix is to compare by value. I'm writing it as "zh".equals(lang) rather than lang.equals("zh") because this form returns false when lang is null instead of throwing. The same comparison appears twice, so both places need the same change. Pulling the URL selection into a helper would remove the duplication, but I'm keeping this change minimal. A test should check that a "zh" locale gives the -chs URL and any other language, such as "en", gives the -en URL.